Calling RemoteLogger.shutdown() can lose log entries. It flushes only once and then cancels the scope right away, so entries still queued, and sends already launched, are dropped. Shutdown should deliver everything that was queued before it returns.

Today shutdown() cancels flushJob, calls flush() once, and then calls scope?.cancel(). One flush probably takes only a batch from buffer, so anything past that batch stays queued. The sends that flush launches on scope are then cancelled, perhaps mid-request, when the scope is cancelled right after. So the comment's promise that queued entries are "launched before the scope is cancelled" is not enough. They are launched but not completed.

I'll call flush() in a loop until buffer is empty. Then I'll block with runBlocking and joinAll the children of the scope's job, and only after that cancel the scope. Joining children avoids adding new bookkeeping for in-flight sends. Blocking suits a shutdown path that runs once. It does mean a slow or hanging HTTP send delays shutdown. I should check how the OkHttp client's timeouts bound this. I also need to confirm that flush() never leaves entries in buffer without removing them, or the loop spins forever. A test should queue more entries than one flush handles, call shutdown, and assert that every entry reached the sender.